The track-info runnables call AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell from a call site what each one does. They should get names that say what they do, with no change in behaviour.

Right now this runnable closes dialog 3. It then calls access$5300 and access$5500 on the activity. Next it fills infoTitle and infoDescription from the item and blanks the artist, album, genre and comment fields. After that it calls access$5100, sets showTrackInfo, and opens dialog 2. From how they are used, the first two helpers probably reset the track info and drop the info dialog, and the last one rebuilds the displayed text. I name them clearTrackInfo, removeInfoDialog and updateInfoText. The alternative would be to copy their bodies inline into each runnable, but that would duplicate activity internals across many classes.

The rename has to land everywhere at once. That means the activity itself and every other caller: the numbered $18 runnables, TrackInfoRunnable, ShowTrackRunnable, TrackInfoLoadTask, AudioPlayerTrackUpdater, and both TrackInfoCallback variants. The callbacks call removeInfoDialog later in their sequence, and that ordering must stay as it is. A test should check that the fields and the dialog calls stay the same.